Rotating the phone in the Earn and IEO screens breaks them. On a staking plan's page, the re-created screen forgets which coin and plan were picked. On the earn-wallet balance page, a redemption after rotation is sent with no plan details. The IEO buy page, once re-created, probably fails hard on a purchase instead of refusing it. Each of these screens should come back from a rotation still able to do its job: stake into the chosen plan, redeem the chosen position, or turn down a buy it cannot support. This matters because users rotate mid-flow and lose their work or hit errors.

Both StackDetailsFragment and ShowBalanceFragment get their state through a secondary constructor. StackDetailsFragment copies the coin id and the chosen duration into the plain fields `currency_id` and `duration_day`. ShowBalanceFragment copies the plan object into `data`, which otherwise stays `Unit`. When the activity is re-created, the fragment manager rebuilds fragments with the no-argument constructor. So after a rotation the staking page has empty strings for coin and plan. The balance page is back to `Unit`, and its own doc comment says that leaves the request map empty.

The fix I want is to keep this state in the fragment arguments, which the framework saves and restores for me. For StackDetailsFragment, the secondary constructor builds a bundle with `bundleOf`. `currency_id` becomes a getter over the arguments. `duration_day` becomes a property whose getter reads the arguments and whose setter writes back through `requireArguments()`, so a plan picked after creation also survives. Keeping the same property names means the rest of the fragment needs no edits.

I prefer this to saving into `onSaveInstanceState`, because the constructor path is where the values first originate. The arguments cover both config changes and process restore without extra restore code.

ShowBalanceFragment is harder, because `data` is typed `Any` and is one of two model classes: a product plan or an asset plan. Making both models Parcelable would touch the model layer. Instead I serialize the plan to JSON with Gson and store a boolean saying whether it was a product plan. I then rebuild `data` lazily from those arguments, choosing the right class from the flag. If there are no arguments at all, the lazy value is `Unit`, so the old behaviour for a bare fragment stays as documented. I'll update the doc comment to match. One risk to watch is that Gson must round-trip every field the request map reads. The redeem test will show whether it does.

IEOBuyFragment is a different case. After re-creation the buy page comes back without the token's figures. Its `balance` starts as an empty string, and the commit path probably parses it as a number, which would throw rather than show a message. I don't try to restore the token here. Starting `balance` at "0.00" is enough to make an unprepared commit fall through to the ordinary "Insufficient Balance" refusal. It still needs a check that the commit path really compares against this field.

The tests in EarnJobsTest should rotate at the point where the lost state bites. In the staking flow, I re-create right after tapping stake-now and drive the rest on the re-created activity. The test should check the "Please Enter Amount Greater than Minimum" toast for 5, the dialog showing 100, a balance of 1900, and the wallet row showing 100.0000, 8.00% and flexible. That proves both the coin and the plan survived. In the redeem flow, I re-create after opening the sub-item, then check that the normal redemption says "Insufficient Balance". The forced unstake should then end with "Redeemed 100 USDT" and a balance of 2000. Reaching the server with the right plan is only possible if `data` came back. For the IEO flow, after the existing purchase I re-create the detail activity and open buy token. I find the IEOBuyFragment, enter 10 and commit. The test asserts the "Insufficient Balance" toast, which pins down that the page refuses the buy rather than crashing.